Variable names in the weather app's code are numbered or misspelled, like sp2, sp3, intent1, handler6, Tbar, isFistTimeUser and spSunSatatus. The same preference file goes by a different name in each class, which makes the code hard to read and to search. They should get consistent, descriptive names, with no change in behaviour.

In the alarm receiver, onReceive reads the last entered location from the INPUTLOCATIONSLAST preferences through a variable called sp3, falling back to "London, UK". It then starts WeatherService through an intent named intent1 carrying the LOCATION1 extra. The same file is sp2 in the detail activity and in FragmentOne. Meanwhile, sp2 in DailyAdapter points at SUNSTATUS. Numbered names like these hide what each one holds. I'll call the INPUTLOCATIONSLAST handle spLast everywhere, call the intent serviceIntent, and fix the other names in the related classes.

This is a rename of locals and fields only. The preference file names, keys, defaults and extra names stay exactly as they are. In particular, the stored key "isFistTimeUser" keeps its spelling even though the field becomes isFirstTimeUser, so existing installs don't lose the saved flag. I'll check that each renamed field is updated at every use, including onPause in DetailActivity. No new test is needed beyond confirming that the build passes and that the service still gets the same location.